The place-picker map plugin misbehaves in several small ways. When location permissions are already granted, the user is never asked to turn on location services. Creating the map a second time leaves the old map and its container on screen. A malformed marker reply reports an error but is still processed. Location failures can touch a view off the UI thread. Old markers pile up in memory. The reported camera bounds are wrong when the map is rotated. The "enable GPS" prompt can only ever appear once. All of these should behave correctly.

Reading ChoosePlace, `checkPermissions` only does anything when `hasPermissions()` is false: it requests permissions and stops. When everything is already granted, nothing follows, so `checkLocationService` is never reached on that path. A user with permissions but GPS switched off never gets the prompt. The fix is an else branch that calls `checkLocationService` directly. `showEnableGPSDialog` has a related problem. It bails out when `waitingForSettings` is set, and nothing ever clears that flag, so the dialog shows at most once per plugin instance. Clearing the flag in the dialog's own dismiss listener covers both buttons and a back-press at once. That is simpler than clearing it separately in each button handler.

In `createMap`, a leftover `aMapWebView` is destroyed, but the old `aMapWrapper` is not, and the old `containerView` stays attached to the FrameLayout that parents the Cordova web view. A second createMap then inflates a new container on top of the stale one. Before destroying the web view I call `aMapWrapper.onDestroy()` and remove `containerView` from `webView.getView().getParent()`. I will check that `containerView` is always set whenever `aMapWebView` is non-null, since the removal assumes it.

The marker-reply check catches a JSON failure, fires `callbackContext.error`, and then returns true. The caller reads that as "go ahead" and keeps parsing data that has already failed. Returning false, the same answer given for a stale bound, makes the caller add nothing. The error callback stays as it is. In the camera-change handler, each marker is removed from the map, but `myMarkers` keeps every reference. The list grows with each camera move and later loops walk dead markers. Clearing the list right after the removal loop fixes that. The location listener's failure branch sets `locationButton` to GONE directly. The listener may run off the UI thread, so that call gets posted through `cordova.getActivity().runOnUiThread`.

The bounds computation takes north from the two top corners, south from the two bottom corners, and east and west from the right and left pairs. That only holds while the screen is roughly north-up. With bearing the corners rotate, and at 180 degrees the top corners sit on the south edge, so north and south come out swapped or too narrow. The outermost value across all four corners for each edge is correct under any bearing or tilt. Nesting Math.max and Math.min keeps it inline without a helper. The comment example should change to the 180-degree case.

The sibling plugins share this code shape. MapPluginBase and CurrentLocation need the same permission else-branch, createMap teardown, UI-thread post and four-corner bounds. CurrentLocation also has a nearby list and pick mode to handle, and that work happens alongside this. I keep ChoosePlace consistent with them.

Tests should pin down several things. With permissions granted, a location check follows and, if the GPS provider is off, the dialog appears. Dismissing it lets it appear again. A second createMap leaves exactly one map container in the parent. A malformed reply adds no markers and triggers the error callback. `myMarkers` is empty after a camera change. With the camera rotated 180 degrees, north is greater than south and east greater than west.